Several UI tests check whether a selection mark (collection star, like mark, batch-select tick, cancel-reason or anonymous-review mark) changed state. They do this by casting the ImageView's current drawable to GradientDrawable and reading its fill colour. That breaks, or reads the wrong thing, whenever the mark is an image, a vector, a ring drawn only by a stroke, or a drawable with no colour list. The tests should compare what the mark actually looks like, in a way that holds for any drawable type.

Each test builds a small lambda that casts `drawable.current` to `GradientDrawable` and returns `color!!.defaultColor`. The tests then assert that this value differs between chosen and unchosen rows, or before and after a tap. This relies on every selector state being a solid-filled shape. A bitmap or vector state throws a ClassCastException. A shape with no solid colour throws on the `!!`. The consultation test's own comment says the anonymous mark goes from a grey ring to filled, and a stroke-only ring probably has no fill colour to read. Two states that share a fill but differ in stroke or icon would also compare equal and fail wrongly.

I plan a shared helper, `StartTestSupport.look(view)`, that returns a comparable fingerprint of how the view is actually drawn. Most likely it renders the view or its drawable and compares pixels. Every copy of the lambda in each module's test then calls this one helper, and the unused GradientDrawable imports go. The assertions themselves stay as they are: assertNotEquals between states, plus the await on `star()` for the collection flow. The helper still needs a test for itself: two visually different selector states must give unequal values, and the same state read twice must give equal values, so unchosen rows stay stable.